The payment-type picker fetches payment methods for a price and courier package, but it narrows the courier package id to an int before sending it. Large package ids could be truncated, and it no longer compiles against the service, whose calls now throw IOException rather than RequestException.

Inside PaymentTypeViewNew, the anonymous task's call() declares RequestException and JSONException. It passes courierPackageItem.getId().intValue() to userService.getPaymentMethodsForPrice, and a comment admits the id is narrowed to int. The service layer is moving its signatures (getCustomerProfile, getRecipientOrderListItems, getCountryList and others) to throw IOException, so this callback has to follow suit. Probably getPaymentMethodsForPrice now takes the package id as a long. I still need to confirm that signature. Sending the full long stops ids above the int range from wrapping silently.

I'll declare IOException and import java.io.IOException, pass longValue(), and drop "narrowed to int" from the comment. The order price id argument stays as it is. PaymentTypeView gets the same throws change. A test should check that a package id beyond Integer.MAX_VALUE reaches the request unchanged, and that network failures still go through the task's error path.